The callback parameter names and animator variable names are inconsistent across the screens. The same ResultCallback boolean is called `suc` in some places and `isRewarded` in others, which suggests a reward meaning it does not carry. Animators use names like `tv_tips_trans` and `as`. Use one clear naming scheme so the ad and animation code reads the same everywhere, with no behaviour change.

In ScanningA, the tip animation first declares `tv_tips_trans` with a pointless `new ObjectAnimator()` and then reassigns it straight away from `ObjectAnimator.ofFloat`. Next to it sits `tv_tips_alpha`. The full-screen ad callback names its boolean `suc`. SplashActivity's `fadeIn` and `slideUpIn` helpers follow the same pattern with `app_name_trans`, `app_name_alpha` and `as`. HelpA and MainA name the ResultCallback flag `isRewarded`, and their comments talk about reward outcomes, even though the flag is just the ad flow's success result. I am renaming to `slide`, `fade`, `animatorSet` and `success` throughout. I am dropping the throwaway construction rather than keeping a separate declaration. I am also rewording the comments in HelpA and MainA so they no longer mention rewards.

These renames are purely local. The translation values, alpha ranges, durations (800 and 1250), listeners and navigation targets all stay the same. Other implementations of ResultCallback may still use the old names, so I want to grep for `suc` and `isRewarded`. A test should check that the ad-result branching and the tip and splash animations behave exactly as they did before.